Several test classes each carry their own copy of a "run the main looper until a condition holds" wait helper. The copies differ in poll count, sleep interval, timeout and failure handling. Tests should share one wait with a single timeout and consistent behaviour, so flakiness and fixes are handled in one place.

In CityPagesTest the private until helper idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds (about 10 s). It throws InterruptedException and calls fail("timed out"). Page, StationScreens, CityPage, HistoryTestSupport and UpdateTest each have a near copy with different bounds: 1000 rounds at 10 ms in Page, 500 at 20 ms in CityPage, 1000 at 20 ms in StationScreens and HistoryTestSupport, assertTrue with or without a message. A test that waits for slow okhttp work can pass in one class and time out in another. Host already holds the Robolectric plumbing that all of these tests use, so it is the natural home. The shared version there checks the condition before each idle, idles once more after the loop, throws AssertionError("timed out"), and wraps InterruptedException so callers need no throws clause.

In this file I drop the private helper and statically import Host.until, so call sites stay unchanged. I keep the other classes' callers in step, switching waitFor and await to Host.until. The budget grows to roughly 20 s for this file's waits. Existing tests still passing is the check. A timeout should fail with "timed out".